Two fields have names that say nothing about what they hold. One is the string table shown on the about page, and it is named stringsA. The other is the image drawn over Player2 while it cannot be hurt, and it is named wudiImage. A reader has to trace each use to learn what these are. They should be renamed after their roles, the credits text and the invincibility marker, everywhere they are declared or used. The game's behaviour must not change.

GameLoader.loadStringData reads two tables from /res/StringData. The first comes from the offset in stringOffsets[3] and goes into stringsA, and GameCanvas uses it for the about page. scrollText(GameLoader.stringsA) runs in menu case 3, and drawLines draws the same array with colour 14196872. The image read from /res/wudi.png is stored in wudiImage. GameLoader clears it when unloading, and Player2.draw paints it over the actor when it is neither vulnerable nor dying. Both names hide their purpose, so I'll call them creditsText and invincibleImage. stringsB is used somewhere I haven't traced, so I'll leave it as it is rather than guess a role for it.

This is a pure rename, with no logic or resource paths touched. The file /res/wudi.png stays as it is, because it is a resource name and the tooling still emits "wudi.png". Every reference has to move together. That means the field in GameCanvas, the clear and the load in GameLoader, the draw in Player2, the string table's field and its assignment in GameLoader, the two GameCanvas uses of the string table, the FrontEnd test check, and the loadStringData javadoc. The comment in MakeData that calls this image spareImage should say invincibleImage. A clean compile catches any reference I miss. The existing about-page check should still pass, with menuState at 3 and creditsText non-empty.